In the category screen, picking a department (say 老年科), opening a product and coming back shows the page reloaded for all departments. Load-more then keeps paging the chosen department, so the list ends up mixed. Opening a category fresh can also carry over a department picked earlier. Separately, a search started from a category searches every category instead of the caller's. The list should stay consistent: returning keeps the selected department, a new screen starts on 全部, and search stays inside the caller's category.

In HomeGridFLActivity, onResume sets page back to 1 and calls getData(page, categoryId, ""). It always passes an empty department, while refresh and load-more use the stored BaseApplication.keshicode1. So after returning from a product page, page 1 lists all departments, and the next load-more fetches page 2 of the chosen department. The result is a mixed list. The fix is for onResume to pass BaseApplication.keshicode1.

That value lives on the application object, so it outlives the screen. If onResume uses it, a freshly opened category would also start filtered by whatever department was picked last time. The tab strip would still show 全部. To prevent that, initView resets keshicode1 to "" before anything loads. I keep the shared static rather than moving the department into an activity field, because refresh and load-more already read it and I want a small change. Whether other screens read keshicode1 still needs a look.

SearchActivity has the same kind of mismatch. Refresh, load-more, the search button and onResume all pass "" where categoryId belongs, so a search opened with a categoryId extra ignores it. Each of those calls should pass categoryId.

The tests should pin these down. In the category test, pick 老年科, page through to 11 items, then run pause, stop, restart, start, resume. After that, page 1 still holds 10 items, none of them "四脚助行器", and load-more reaches 11. A newly built activity for C11 should start with "四脚助行器" and page up to 12. For search, open with categoryId C12 and expect only the folding wheelchair. Searching "护膝", which is in another category, should show the empty view and no rows.